The static initializer of the photo-chooser adapter binding casts null to ViewDataBinding.IncludedLayouts for no reason. It also fills sViewsWithIds through a throwaway local alias. This makes a simple id table harder to read. It should read like the other adapter bindings being tidied alongside it, with no change in behaviour.

Right now the static block in AdapterChoosePhotoBindingImpl assigns a cast null to sIncludes. It then creates a SparseIntArray in a local variable, stores that in sViewsWithIds, and calls put for R.id.img on the local rather than the field. The result is correct: img maps to slot 1, slot 0 is the root, and mapBindings is sized 2, as the comment says. The cast and the alias add nothing, and the name being written is not the field being read, though both point to the same array.

I'll assign plain null to sIncludes, construct the array directly into sViewsWithIds, and put R.id.img into the field itself. The same cleanup goes into the camera-chooser, check-in and chat-from-me bindings, so they all read alike. The mapping and the slot comment stay as they are. A test should confirm that the img view still binds at index 1 and that the binding inflates with a two-slot array.